Several paywall and premium screens import the Singular SDK's Attributes and Events classes under local aliases (SingularAttribute, SingularEvent), while Singular itself is aliased as SingularTracker. The extra names make the Singular calls harder to read and to search for, because the code does not match the SDK's own names. The wanted outcome is for these screens to refer to Attributes and Events by their real SDK names. The Singular events must stay exactly the same: same event names, attribute keys and values.

In this paywall activity, the add-to-cart tracking and the content-view tracking each build a JSONObject. Each one puts the content type "paywall", the series id and the series title under keys taken from the aliased attribute constants. It then calls SingularTracker.eventJSON with a name taken from the aliased events class. The aliases only rename things: SingularAttribute is com.singular.sdk.Attributes and SingularEvent is com.singular.sdk.Events. The LockedSeriesTrailerPaywall fragments and PremiumFragment use the same pattern, so the cleanup has to cover all of them, and probably other files too.

I will import Attributes and Events under their plain names and update every place that uses them. I am keeping the SingularTracker alias for com.singular.sdk.Singular. That class is the one the calls go through, and the alias still helps tell it apart from the other analytics code around it.

The risk I need to check is a name clash. This file, or another file I touch, might already have something called Attributes or Events, such as an app-level events class. That could shadow the unaliased import or make it ambiguous. I need to look at each file's imports and nearby declarations before I drop the alias.

The result should be identical behaviour: the same keys from sngAttrContentType, sngAttrContentId and sngAttrContent, and the same sngAddToCart and sngContentView names. A test that mocks SingularTracker.eventJSON and checks the event name and JSON contents for both calls would confirm this. Otherwise, a clean compile plus a search for leftover uses of SingularAttribute and SingularEvent is enough.